The payment screen builds its recharge requests for WeChat Pay and Alipay with a parameter class whose name and methods are unclear (`ak` with `a(...)` calls). Other screens use the same pattern. That makes the networking code hard to read and maintain. The recharge requests should use the standard async-http `RequestParams` API, with the same fields sent as before, consistent with the rest of the app.

Right now `payWithWechat` and `payWithAlipay` each create an `ak` and call `a(key, value)` for appSecret, customerId, cardId and cardNum. Then they post it through `HttpManager.getHttpClient()` with `WeChatPayHandler` or `AlipayPayHandler`. Nobody can tell what `ak` is without digging. The same switch is happening across the other activities, fragments and the network-change receiver. So this file needs to move to `com.loopj.android.http.RequestParams` with `put(...)` as well, or it will stop compiling once the old import is gone. I could wrap the parameters in a helper, but a straight rename keeps the behaviour obvious and matches what the sibling files do.

The values stay the same. appSecret is an empty string, customerId is `AppConfig.district`, cardId is string-concatenated, and cardNum is `String.valueOf(quantity)`. The handlers are also untouched. The `post(url, params, handler)` call only needs to accept `RequestParams`. Whether `HttpManager.getHttpClient()` returns a client with that overload still needs a look. A check should confirm that both payment calls send those four fields under the same keys and still reach the right handler.